The screen-reading test helper drives the main looper while waiting for HTTP answers, but anything the app posts with a delay never runs. Examples are pull-to-refresh starts and animations. Tests that wait for such screens see stale content or time out. The wait helpers should let the looper's clock move forward with real time, so delayed work runs while a test idles or waits for a condition.

Right now idleFor and waitUntil call shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20) in a loop. idleFor also does one extra idle() at the end. idle() only runs messages that are already due at the looper's current time. Robolectric's paused looper clock does not move on its own, so the real-time sleep does nothing for posts made with postDelayed. A pull-to-refresh start or an animation frame posted in the future is never reached. Background HTTP answers still arrive because they post with no delay, which is probably why the gap went unnoticed until now.

I'll move the shared body into one private step(). It calls idleFor(Duration.ofMillis(20)), which advances the looper clock by 20 ms and runs what becomes due, then sleeps 20 ms of real time so background threads can deliver. Both loops call step(), which keeps the looper clock and the wall clock roughly in step. I'm dropping the trailing idle() in idleFor because every loop pass already idles. The 10 s limit in waitUntil stays the same, and so does its condition check after each step. The new screen tests, such as the catalogue and order/pay walks that idle between clicks, are what should show delayed content actually appearing.